Several names in the UI code say something other than what they do. A value used everywhere as the centre text anchor is called a spacing setting. The choice-menu anchor is called a colour. A predicate that checks whether alpha drawing can be used reads as "disabled", and the anchor-resolving helper is named as if it draws a frame. Rename these so the call sites read correctly. Drawing behaviour must not change.

In UiCanvas, `extraSpacing` holds 3, and every caller passes it as the anchor argument to centred text calls: banner text, title labels, button captions, the gold readout and the shop mode menu. `menuColor` is also 3, and its own comment calls it the choice menu anchor. `GameUi.isDisabled()` guards the branches that draw translucent images, such as the -218103808 fill and the 1711276032 dim tile. The else branches fall back to solid fills with the alpha stripped, so the method is really asking whether alpha is supported. `UiPainter.drawTextRowFrame` draws nothing. It only sets `drawX` and `drawY`, which the callers read right after.

I'm renaming the members in place: `anchorCenter`, `anchorChoiceMenu`, `isAlphaSupported` and `resolveAnchor`. Adding aliases would leave two names for the same thing, and splitting the 3 values would be a behaviour change. Every reference in UiCanvas, UiPainter and GameUi has to move together, and other files probably use these members too, so I need to search for them. The values and branch logic stay the same. A test should check that rendering output and the resolved `drawX` and `drawY` for each anchor match what they were before.